When one of these persistence beans is cloned, the array-of-bean fields are dropped on the copy, but their null flags still reflect the original. A clone therefore reports a field as set, not null, even though it holds nothing. The flags on the copy should say the field is null, so that code checking them, or serializing on the basis of them, sees the real state.

Today clone() calls super.clone() and then sets each array-of-bean field, such as deletedSubObjects, MLOParents, mloOps, orderAllocConfigs, orders and securities, to null. Each of these fields has a companion boolean flag, and super.clone() copies that flag. The existing comment even admits that the flags are not reset, so the clone's flags still describe the source bean. A consumer that reads the flag rather than the value would treat a dropped field as present. That is the inconsistency to fix. The etradingInfo and pairTrade handling is different, because those fields are deep-cloned when a value is held. I leave them alone.

The simplest fix is to set the matching Null flag to true right beside each nulling assignment, so that value and flag always agree on the copy. I set the fields directly rather than through the setXxxNull setters. Those setters may touch the value or other state in ways I haven't checked, and direct assignment matches how the fields are already nulled here. The comment about flags being left as they were now becomes wrong, so I should reword it. The same pattern exists in TbaPersistenceInfo, RepoRollResponse, TbaTakedownInfo, AccountDetails and probably other beans, and they get the same treatment. A test should clone a bean whose array fields are populated with the flags false, then assert that each dropped field is null with its flag true on the clone, while the original keeps its values and false flags.